The learning screen exposes two static accessors that both hand out the same word list. One is named getWordById, which reads like a lookup of a single word by id, yet it returns the whole list. The spelling checker uses that misleading one, so readers may think it resolves words by id. I want one accessor for the study word list, used everywhere, with the duplicate gone. The spelling behaviour must stay exactly as it is: right answers are recorded in the right list, wrong answers in the wrong list.

When a spelling answer comes in, the task in DispatchTask compares the typed text against GoLearnActivity.getRightAnswer. If it is correct, the word at getStudyPos is added to getRightList. This happens in both branches: the one where studyPos equals getCountCom, which then calls callCompNewStudy, and the other one. If the answer is wrong, that same word goes to getWrongList, and studyPos is not advanced, so the same word is asked again. All three places fetch the word through GoLearnActivity.getWordById.

In GoLearnActivity, getWordById returns activity.wordById. The accessor just above it returns the same field, and it is probably getWordList. So the two are interchangeable. I am keeping the list-named one and deleting getWordById. The name "ById" implies a per-id lookup that never happens. The other accessor is probably already what the rest of the code uses, so keeping it means touching fewer callers. Because both return the same field, switching the three call sites cannot change which EnWord is chosen. The index stays getStudyPos and the cast to EnWord stays as it is.

Once the method is gone from GoLearnActivity, anything else still calling getWordById will fail to compile. I still need to search the whole project for other callers, not only this task. I am also removing the duplicated dialog and startActivity code from the base classes in the same pass, but that is separate from this file. A test should pin down three things, all after a typed answer. A correct answer in the middle of the list adds the word at studyPos to the right list and clears the input. A correct answer at the last position does the same and still triggers callCompNewStudy. A wrong answer adds that same word to the wrong list and leaves studyPos where it was.